Our UI tests fetch a RecyclerView row view by position through a helper that lives on the master-screen test harness, even though nothing about it is master-specific. Coupon, scheme, FOS, fund request, view-user, bank details and the QR/statement/profile tests all lean on it, and other screens' suites need the same thing. I want that row lookup to come from the shared testing package, so any suite can use it without depending on the master harness. Test behaviour must not change.

Today each of these tests finds a row index with MasterScreen.rowWithText, then calls MasterScreen.row(rows, index) to get the row's View. From that View it clicks the row, clicks a child such as edit_btn, accept or reject, or checks its text with MasterScreen.contains. The index search and the text check are tied to how the master screens label things. Turning a position into a live item view is generic RecyclerView handling, probably scrolling to the position and returning the bound child. Keeping it on MasterScreen couples unrelated suites to the master harness. QrStatementProfileTest, which works with the retailer ProfileFragment, already reaches into it for this.

So I'll move the position-to-view lookup into a Dashboard class beside StandIn in com.android.b2b.billguru.testing. Each of these tests then imports it and calls Dashboard.row where it called MasterScreen.row. I'll leave rowWithText and contains on MasterScreen, because they are the screen-specific parts. Moving everything at once would widen the change for no gain. I still need to check for other callers of MasterScreen.row before dropping it or having it delegate.

The returned View has to behave as it does now. It must be the holder's view at exactly that adapter position, attached and laid out, so that performClick reaches the right listener. In FundRequestTest the accept button's isShown() must stay false on decided history rows. That only works if the view is really attached, not just inflated. The existing assertions already pin this down: the coupon and fund approvals, the scheme and FOS edit navigation, and the statement amounts. They need to pass unchanged.